Rotating the screen currently makes the app act as though it went to the background and came back, so a full-screen app-open ad can be requested just for turning the device. A configuration change should not count as leaving the app. Only a real return from the background should trigger the ad.

AppOpenManager counts started activities. In onActivityStopped it decrements startedActivities, and when the count reaches zero it sets inBackground to true. When an activity is recreated for a configuration change, it stops before the new instance starts, so the count briefly drops to zero and the manager flags the app as backgrounded. On the next start it probably loads an ad. I plan to guard the flag with activity.isChangingConfigurations(). Adding a delay or a timer could also absorb the dip, but the framework already reports this exact case, so the flag is the direct signal. A genuine stop still sets inBackground as before. I will also update the class comment to say that recreation does not count as backgrounding.

In AdsHelpersTest, appOpenAdRequestedWhenBackInForegroundAndShown should drive a landscape configuration change on the controller. It should assert that no "Ads" log appears after the rotation, and then that the later pause/stop and restart/resume path still requests the ad.